The customers tab has no test for choosing a different view in the toolbar. The existing tests cover listing rows, showing renamed customers and narrowing rows with the search field. Nothing checks that picking a saved view, such as a phone-list report, changes the table's columns. A regression there would go unnoticed. I want a test that picks a second view and confirms that the table then shows only that view's columns, with the right header and the customer's value in each cell.

The test client builds a customer factory with a single "default" report that has two columns, name and phone. The toolbar is already built with the table, the model and the service manager. I probably only need to add the test, because nothing in production code seems to change: the toolbar holds a reportCombo, and selecting an item in it should switch the model to that report's attributes. I still need to check how the combo's listener reaches the model, and whether it fires on the same thread so the assertions can follow directly.

To do it, I register a second report in the client factory with id "1", named "Telefonliste", whose only column is the phone PropertyAttribute. Putting it in the shared helper costs the other tests nothing, because the default report stays as it was. I then select the report through getAttributeFactory().getReport("1"), not by building a new ResourceReport. That way the selected object is the same instance the combo holds and should be matched by equality.

The test first waits for the one row to arrive and confirms there are two columns, so the later change is real and not an accident of loading. Then it checks that the table has one column, that its header is "phone", and that the cell at row 0 holds "1234". The cell check shows the data is mapped to the new attribute, not just that the headers changed.